The analysis screens are not wired into the app's dependency graph. Opening the analysis overview or its intro screen has nothing to supply their presenters, and the bio-age and history-log logic cannot be reached from the application component. Members should be able to open the analysis overview and see their biological-age summary, the assistant's quote and the share option. The intro screen should appear first until they have seen it. The bio-age summary and the "seen" flags need to persist across launches, and the analysis logic should be reachable for tests through the component.

Today the hand-written application component builds every screen's injector inside the `androidInjector` map. Each entry assigns the screen's view and creates its presenter through the generated `_Factory.newInstance`, passing shared objects such as `analyticsTracker`, `brandConfig` and `userProfilePreference`. No entry exists for `AnalysisOverviewActivity` or `AnalysisIntroScreenActivity`. The intro activity calls `AndroidInjection.inject(this)`, so launching it probably fails to find an injector. The component also holds nothing for the analysis backend client or the bio-age state.

I follow the component's existing pattern instead of adding a Dagger module. Application-wide singletons use `scoped { }` and per-use objects use a plain `Provider { }`. `AnalysisClient` and the four preferences are scoped, because they wrap one context and one storage key each. The keys are "analysis_bio_age_summary", "analysis_last_shown_overview_assistant_quote_id", "analysis_should_show_intro_screen" and "analysis_should_show_intro_screen_default_dob". Both screens must share the same intro-screen preference instance.

`analysisLogUseCase` and `bioAgeUseCase` are unscoped providers built from `analysisApi`, `networkInfo` and `coroutineScope`. `BioAgeUseCase` additionally gets a fresh `BioAgeLastTimeUpdateUseCase` and the scoped summary preference, so its stored state survives even though the use case object does not. The test file reads `component.analysisLogUseCase` and `component.bioAgeUseCase` directly, so they need to be public vals with those names. `bioAgeUseCase` is typed as `Provider<IBioAgeUseCase>`, whose `get()` gives what the presenter expects.

The overview presenter's constructor decides the argument order. Navigation is the activity, then `NetworkingErrorView(it)`, the bio-age use case and both adapters. Next come `LayoutToJpegUseCase(it)`, the activity again as the `Context`, and `feature<IAnalysisFeature>()`, which is nullable in the presenter, followed by `brandConfig`. After that: the quote-id preference, the two intro flags and `analyticsTracker`. Last is a `Provider { userProfilePreference.get().get() }`, so the profile is read when needed rather than captured at injection time. The intro presenter gets the activity as navigation, the shared intro-screen preference, the same lazy profile provider and an `AnalysisIntroAdapter`.

Edge cases sit in the presenter but depend on this wiring. In `setView` the overview redirects to the intro screen when `shouldShowIntroScreen.get() != false`, which includes a never-set null. It also redirects when the default-DOB flag is true, and clears that flag before redirecting. If the two screens saw different preference instances, the intro could loop or never show again. Scoping the preferences prevents this. I still need to check that each `Preference<T>` stores its type correctly, especially the summary DTO.

The analysis module's classes have to exist for these imports. That covers client, DTOs, use cases, adapters, views and presenter factories. The activities have to be registered in the manifest, which I still need to check.

The tests should pin these behaviours. The history log requests one endpoint per type: cardio, each metabolic type, and muscles. A cancelled request delivers nothing. The bio-age summary is fetched, stored and pushed to subscribers. Tests should also launch the overview through Robolectric and assert it redirects to the intro screen on a first run, then shows the summary after the intro is dismissed.